Tapping a category on Home opens the beat library, but the library page does not yet show that category's beats as tappable cards. A tapped beat also does not become the one that plays. Users should see the category's beats, pick one, and have it play, with the list highlighting it.

Today PlayerViewModel exposes currentObjectLive as a raw MutableLiveData. The beat that MainActivity plays is reached through getCurrentObject and setCurrentObject. The library list page in SolfeggioFragment needs to read and write that selection. It also needs to observe the live data with a typed PlayPageBrainWaveObject rather than a cast Object.

I'm typing currentObjectLive and adding getSelectedBrainWave and setSelectedBrainWave as plain pass-throughs to the current object. That way the library and the player share one source of truth, and I avoid a second selection field that could drift out of step. Other callers of currentObjectLive probably still cast its value, so they need a look. The fragment side also changes: it gets a category beat list from RecentActivityViewModel.loadBeats and a highlight callback. A Robolectric test should pin down two things. Tapping a Sleep category must list that category's beats, excluding those with right equal to 0, with "Sleep 1" first. Tapping a beat must make it the object returned by getCurrentObject.